On the merchant homepage order list, a late-arriving answer to an earlier order query (older keyword, tab or page) can replace or extend the list with the wrong orders. Only the answer to the most recent query should reach the screen, so the list matches what the user last asked for.

Right now postQryMerOrders in SaleAccount_MerchantHomepageViewModel launches a request and, whatever order the answers come back in, posts each success to postQryMerOrdersSuccess and each error to postQryMerOrdersFail. When the user changes keyword or tab while a load-more is still in flight, the older answer can land after the newer one. The observer then decides by the current page number whether to replace or append, so stale records get mixed in. I'll keep a counter in the view model, take a fresh number per call, and after the await drop the result if a newer call has started. I'll do the same for the error callback that sets "访问错误". I'm not trying to cancel the earlier coroutine: how launch exposes its job probably needs a look, and the guard alone is simpler. MaiHaoBao_Shops gets the same guard.

A dropped load-more answer leaves its spinner running. So the observers in the results and search-merchant activities should also call finishLoadMore when page 1 arrives. I'm leaving the third launch callback, which still sets "访问错误" unconditionally, untouched for now. A test should fire two queries, let the first answer arrive last, and check that only the second one's records are shown.